The preference getters for stored user details (full name, activation code, CPU id, username and password) are typed as nullable Strings, even though they always fall back to an empty string when nothing is saved. Every caller has to add null checks or `?:` fallbacks for a case that should not occur. These getters should be typed as non-null Strings so that callers can use the values directly. A missing value should still read as "".

In UserSharedPreferences, getUserFullName, getActivationCode, getCpuId, getUserName and getUserPassword each call sharedPref.getString with a "" default and return the result as String?. The platform declares getString as returning a nullable String. That type passes through unchanged, so callers see a nullable value. With a non-null default, a missing key gives back "". The setters I can see, such as saveActivationCode and setUserName, take non-null Strings. So on these paths a null probably only comes back if something else wrote null under the same key, and I should check that before relying on it.

I plan to change each return type to String and assert the getString result with !!. The other option is `?: ""`. That would hide a stored null instead of surfacing it. The assertion states what the code already assumes, and a violation fails loudly. getDeviceIdActivationCode returns getInt(...).toString(), which can never be null, but its String? signature is not part of this step. getUserId stays as it is. The same change runs across the other preference classes, so the whole layer stays consistent.

Callers that still use ?., !! or ?: on these getters will now get redundant-call warnings. I should clean those up where I find them. Some Room DAO parameters will probably need to accept String? so that nullable values from models still compile at those call sites. I want a test that pins two things: each getter returns "" on an empty store, and it returns the exact value after the matching setter runs.